The multi-line text box snippet cannot be scrolled reliably when it sits inside a scrollable parent, such as a page list. Vertical drags meant to move through the entered text are taken by the outer container, which scrolls the page instead. Users need to scroll the box's own content.

In init, TextBoxSnippet wraps its EditText (minLines 3) in a ScrollView, then adds that ScrollView to itself as textBoxContainer. Nothing tells the ancestors of the snippet to leave the gesture alone. When the snippet is placed inside a scrolling parent, that parent sees the vertical movement and intercepts it. The inner ScrollView then never scrolls. I can fix this locally without touching the parent layouts. I attach a touch listener to the editText that calls requestDisallowInterceptTouchEvent(true) on the snippet's parent on ACTION_DOWN. It releases that with requestDisallowInterceptTouchEvent(false) on ACTION_UP or ACTION_CANCEL, so the page scrolls normally again once the finger lifts. The listener returns false, so the EditText still handles focus, cursor placement and selection as before.

I use actionMasked so multi-touch pointer events do not confuse the check, and a null-safe parent call so a detached view does not crash. One tradeoff: for a drag that starts on the text box, the outer page no longer scrolls. Doing this at the EditText level seems better to me than subclassing ScrollView, because it keeps the change inside this one class. A test should check that the parent's intercept flag is set on down and cleared on up and on cancel. It should also check that tapping still focuses the field.